The recent-entry model still refers to the old export-format type for its resource, although the export package's base type has been renamed and reorganised around settings. The related code no longer lines up: one type, one factory, and new method names. RecentEntry's resource field, accessors and XML restore path need to use the renamed type, so that recent entries still compile, save and reload the same way.

RecentEntry holds its resource as an ExportFormat, which it exposes through getResource and setResource. When it restores from XML, it looks up the resource child element and builds the object with ExportFormat.createFor, passing the document and the element's kind attribute, then calls readFrom. It falls back to createFor with a fixed default key when LoggerFactory.stopFlag is non-zero or when the element is missing. The base class in the export package is becoming Setting, and its factory is becoming Setting.forKind. Subclasses such as ProjectTemplate already extend it and override the renamed methods getTypeName, getSubtitle, getHelpText and loadFile. So this file has to follow, or it no longer compiles.

The rename is mechanical. It covers the import, the field type, both accessors, and the three factory calls. The argument order, the readFrom call and the stopFlag fallback stay as they are. Callers change with it. RecentList switches getLabel to getTypeName and uses the export package's DocumentItem as the default resource. That name clashes with the imported document DocumentItem, so it has to be fully qualified. DateInfoPanel and ItemCellRenderer need their casts and local types updated. Other users of getResource still need a look. A round-trip test should serialize an entry and restore it, then check that the resource's kind and state survive. It should also check that a missing resource element still yields the default resource.